The fixed-size array helper carries branches that nothing exercises: a comparator-based match in its search that every caller bypasses, and a silent early return for out-of-range removal. I want these trimmed so the class does only what callers rely on and bad indices surface rather than being swallowed.

Today `find` first checks identity, then, when `ignoreComparator` is false and `mComparator` is set, falls back to a comparator match that needs an unchecked cast. As far as I can tell every caller passes true, so that second branch is probably dead; I still need to confirm this across the project. I'll drop the comparator branch and the `@SuppressWarnings` it required, but keep the `ignoreComparator` parameter so call sites stay untouched, and update its doc to say it searches by instance. I won't touch `mComparator` itself, since other methods may still use it.

In `remove`, the guard quietly ignores an index below 0 or at or past `mCount`. Without it, `System.arraycopy` throws for a negative destination or negative length before `mCount` is decremented, so the array is left intact and the error is visible. A test should check that removing a valid index shifts later elements and clears the freed slot, and that `find` returns -1 for an equal but distinct object. Separately, the unused `NON` constant in `EffectElement` goes too.